The socket that accept() returns in TransmittingServer (and likewise in ReceivingServer) is named `server`, but it is the connection to the remote client. That name misleads anyone reading the serving loop. The variable should be renamed so it reads as the client connection, with no change in behaviour.

In TransmittingServer.run, each pass of the loop takes a Socket from transmittingSocket.accept() inside try-with-resources. It logs the peer's host address, wraps the socket's input stream in a BufferedReader to read the requested name, and writes the image as JPEG to the same socket's output stream. The variable is called `server`, yet it is the accepted per-client connection, not the listening socket. The real server side is transmittingSocket. Calling both "server" blurs which socket gets closed when the try block ends and which one keeps accepting.

I'll rename `server` to `client` at its declaration and at its three uses: getInetAddress, getInputStream and getOutputStream. ReceivingServer has the same pattern around receiveImageSocket.accept(), so it gets the same rename for consistency. This is a pure rename. The log text, the null-name handling and the exception catch stay as they are. No test should change. Existing behaviour, one request served per accepted connection, should still pass as before.